The wizard's date step reads its default start date and writes its chosen value in a separate plain date format, not the app's standard date-time format. It should read and write the same standard format as the rest of the app, so values pass between steps and screens without mismatches.

Right now DateStep parses a non-empty startDate with AppUtils.PLAIN_DATE_FORMAT into a Calendar. If parsing throws a ParseException, it logs the error and keeps the current time. In onExit, for every exit code, it formats cal back into dateStepValue with the same PLAIN_DATE_FORMAT. The step therefore only understands strings in that plain pattern. A default handed over in the app's standard date-time format fails to parse and is silently replaced by "now", and the step's output does not match what other code expects.

I'll switch both the parse and the format to AppUtils.DATE_TIME_FORMAT_DEFAULT. Keeping them on one formatter means the value round-trips. Changing only one side would break that. The ParseException fallback stays as it is. Any other callers of PLAIN_DATE_FORMAT probably still need a look. A test should check that a default in the standard format comes back unchanged on exit when no picker is touched. It should also check that a malformed or empty startDate yields the creation time, formatted in the standard pattern.